Demo registration has no coverage for a broker server whose only groups are hedging ones. When a user picks "Maple", asks for a hedging account, and submits the demo form, they should be registered in the "demo\maple-usd" group. A test should guard this case.

This test class already drives demo registration end to end. It opens a broker through AccountTypeTest.openBroker, clicks register_demo, picks a server with an account_type argument, fills name, phone and email, submits, and then checks the group that AccountRegistration ends up with. The existing cases cover a netting group such as "demo\forex-netting-eur". No case pins what happens when a server offers only hedging groups. That gap matters because a group choice keyed on netting could quietly fail there.

I add a test in the same shape as the others rather than a lower-level unit test. The reported behaviour is the whole flow, and the helpers (pickServer, DemoLogin.screen, DemoLogin.type, DemoLogin.idle) already handle setup. I pass account_type 1, which I take to mean hedging. I need to confirm that value and the "Maple" broker data in the fixtures. The assertion pins the exact group name "demo\maple-usd".